The level-list click handler still uses the editor's old configuration and level accessors, which the rest of the editor no longer uses. Opening a level by clicking it in the scanner list should load it and refresh the GUI the same way the other open and restore actions do.

On a successful read, the listener sets the file type to "ini" through `setFileType`. It gets the level via `getLevelManager().getLevel()` and hands `getLevelInfo()` to `OpenLevelAction.updateGui` as the fourth argument. It then clears the modified flag with `setModified(false)`. The other actions, such as the backup restore, now reach the level through `getEditorContext().getModel()` and use `setLevelDirty`. They pass `isAdvancedMode()` as that fourth argument, which is probably a boolean, so this caller likely no longer matches `updateGui`.

I'll move this listener onto the same accessors and pass the advanced-mode flag, as the backup action does. I'll keep the existing behaviour of recording "ini" for both .ini and .lvl loads and of marking the level unmodified after loading. I'll also keep the `printLevelData` call. A test should click a level entry and then check three things: the model is what `updateGui` receives, the advanced-mode flag matches the loaded level, and the dirty flag is false.